The push payload validator still depends on the old push-only config and the old notification payload type. The rest of the push flow now uses the SDK's single host configuration and the new payload model. The validator must accept both so push handling builds and keeps its small-icon and silent-push checks.

Today PayloadValidator imports notification.NotificationPayload and sdk.initialisation.PushConfig, and hasSmallIcon takes a PushConfig. The new push handling in PushMessageHandler parses into payload.NotificationPayload and calls PayloadValidator().isSilentNotification(payload). If the validator keeps the old payload type, that call no longer type-checks. The host's settings now live in InitConfig, with icon resource ids under push.meta, where smallIcon defaults to -1. So I am switching both imports and making hasSmallIcon take an InitConfig.

I could pass only the nested NotificationConfig or the raw icon id. Taking the whole InitConfig probably matches what callers already hold, so I am keeping that. Inside the check, the icon is probably read from config.push.meta.smallIcon; that path and the kept -1-means-missing meaning need a careful look. Every caller of hasSmallIcon must now pass the InitConfig. A test should pin two cases. With a default config, the method returns false and logs SmallIconMissingException. With smallIcon set to a real resource id, it returns true.